Maths extends FunnyEffect, the plugin's main class, only so it can reach the shared config and plugin instance. That inheritance is misleading and risky for a plugin main class. Maths should stop subclassing the plugin but keep access to the same config and plugin handle.

Maths currently subclasses FunnyEffect. It inherits from the main class only as a shortcut to its members, probably config and funnyEffect, which Maths uses when scheduling its per-player repeating tasks. A class that extends the plugin's main class looks like a second plugin instance, and if anything ever instantiated it, the server would likely complain about a plugin being initialized twice. Maths is really a helper that tracks one task per player in effectTasks, so it has no reason to be a FunnyEffect.

I'll drop the extends clause and statically import FunnyEffect.config and FunnyEffect.funnyEffect, so the existing unqualified references inside Maths keep compiling unchanged. That depends on both fields being public static, which I still need to confirm in FunnyEffect. Passing the plugin through a constructor would be cleaner, but it would mean changing every call site, and the static fields already exist. I also need to check whether any code relies on Maths being a FunnyEffect or JavaPlugin, for example Bukkit.getScheduler() calls that pass this as the plugin. Those must become funnyEffect. A test should check that starting and stopping an effect still schedules and cancels exactly one task per player through effectTasks.